The trace calls in OrcaCMD_4090 pass a bare 8 as the trace level on every entrance and exit log: in the constructor, getECSessionCount, getECSessionInfoList and getECSessionInfo. Nothing at the call site says what 8 means, and the same literal is copied across many command classes. Re-tuning which messages appear at which level means hunting down raw numbers by hand, and a wrong value is easy to miss. Every trace call should express its level by name, so that the intent is readable and the levels can be changed in one place. Trace output must not change.

Today OrcaCMD_4090 hands the literal 8 to TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. It does this in the constructor around super.executeCMD(CMD_CODE), and at entry and exit of getECSessionCount, getECSessionInfoList and getECSessionInfo. The level is only a magic number. A reader can't tell whether 8 means routine, verbose or something else, or how it compares to the 16 and 32 used elsewhere. Sibling command classes such as OrcaCMD_4049, OrcaCMD_404E and OrcajCMD_4090 repeat the same literals, so this is a codebase-wide cleanup, not a one-file fix.

I'll refer to the levels through named constants on TraceTool. TRACE_LEVEL_COMMON stands for 8, and the siblings also use TRACE_LEVEL_FUNCTION and TRACE_LEVEL_FUNCTION_EX for 16 and 32. I'm not defining a local constant in each class, because the numbers belong to the trace facility, and putting them on TraceTool gives one source of truth. I'm also not changing the method signatures to take an enum or a wrapper type. That would reach into TraceTool's API and every caller for no gain in behaviour. Keeping the int parameter and only naming the value keeps the change mechanical.

The main risk is mapping a literal to the wrong constant, which would quietly move a message to another level. I need to confirm that TraceTool.TRACE_LEVEL_COMMON is 8, or add it with that value if it doesn't exist yet. In this file only 8 appears, so every call maps to COMMON. In the siblings, 32 must go to FUNCTION_EX and 16 to FUNCTION, and each site needs checking rather than a blanket replace. I should also grep the remaining command classes for trace calls that still pass a raw number, so the cleanup doesn't stop halfway. The logic around the trace calls stays as it is: the byte decoding in getECSessionCount, the list building in getECSessionInfoList, and the sessionIndex validation in getECSessionInfo.

A test should pin the constant values themselves: COMMON equals 8, FUNCTION equals 16 and FUNCTION_EX equals 32. That way a later edit to TraceTool can't shift every caller's trace level unnoticed. Beyond that, existing behaviour tests for OrcaCMD_4090 should still pass unchanged. If any test captures trace output at a given level, it should keep seeing the same entrance and exit entries for these methods.